The static counters on Unit have generic names such as frameCount, frameCount2, smokeCount and boostCount. They say nothing about what they throttle, and the homing controller's comment even refers to a "Kart.frameCount". Readers should be able to tell which sound-cooldown counter each use touches, so the counters should carry names that say what they are for.

When a homing pickup is consumed, HomingController checks Unit.frameCount. If the counter is at least 5, it plays sound object 2, adds a follower effect to the active list, and resets the counter to 0. The nearby comment says the counter is incremented every time and points at Kart.frameCount, which is misleading. The counter is really a frames-since-last-pickup-sound cooldown, so I'm renaming it framesSincePickupSound. Its siblings get names in the same style: framesSinceCrashSound, framesSinceScrapeSound and framesSinceDriftSound. I'm also fixing the comment.

This is a pure rename, so the threshold of 5 and the reset to 0 stay exactly as they are. Every other reader and writer of these statics, including wherever the increment happens, probably needs the same rename, and I'll search the project for them before building. A test would only need to confirm that the pickup sound and follower still fire at most once per five increments.